The notification-frequency screen has a switch field named `ones`, which reads like a typo for "once" and makes the code around the interval switches harder to follow. The field should be renamed so it clearly means "notify once". User-visible behaviour must stay the same.

Today `NotifActivity` declares three switches: `off`, `ones` and `twice`. Each is bound to its own view id: `R.id.notif_off`, `R.id.notif_ones` and `R.id.notif_twice`. Each switch's checked listener turns the other two off and sets `interval` to 0, 1 or 2. The field name `ones` is the only awkward part. I want to rename it to `once` and leave the layout id `notif_ones` alone. Renaming the id too would pull in the layout XML and the generated `R` constants for no gain.

The binding class `NotifActivity_ViewBinding` assigns and clears the field by name. Its bind step and its unbind step both have to switch from `target.ones` to `target.once`. The descriptive string passed to `findRequiredViewAsType` should read "field 'once'" so error messages match. In the activity I update every reference: the field declaration, the preference-driven `setChecked`, the listener registration on the switch itself, and the listeners on `off` and `twice`. Nothing changes in behaviour. A test should still show that interval 1 from `Preferences` checks the middle switch, and that checking any switch clears the other two.